Checking whether the save store exists opens the record store and never closes it, so open handles build up every time the check runs. Also, a freshly created store should start with the flagC record set to 1 rather than 0.

Right now storeExists calls RecordStore.openRecordStore(storeName, false) only to compare the result with null, and then drops the reference. In MIDP each open has to be matched by a close before the store is really released, so every existence check probably leaves one extra open reference behind. I'll keep the opened store in a local, work out exists, and call closeRecordStore on it before returning. If the store is missing, the open throws and the existing catch returns false as before. A null return would make the close throw as well, and that also ends in false, which is still correct.

In the creation code every record is written from the same buffer, which holds zeros. Record 14 (flagC) needs an initial value of 1. I'll set buffer[0] to 1 just before adding it and back to 0 right after, so that tryCount and dialogShown still start at zero. A test should create a new store and check that record 14 reads 1 and its neighbours read 0. It should also call storeExists several times and confirm that the store can then be fully closed or deleted.